In the loop that reads each entry of `address_components` from the reverse-geocoding JSON, the current element is held in a variable called `zero2`. The name says nothing about what it holds, so the loop is hard to follow. Rename it to describe the address component, with no change in behavior.

The loop over `address_components` takes each element with `getJSONObject(i)`, stores it in `zero2`, and reads `long_name` and the `types` array from it. In the country branch it also reads `short_name` to set `countryCode`. `zero2` is unclear. It looks like a leftover from code that once looked only at index zero, which is misleading now that the loop covers every index. I am renaming it to `addressComponent`, which matches what Google's geocoding response calls these entries and the array it comes from. The variable is local to the loop body, so only its declaration and the three places that read it need to change.

I am deliberately keeping this a pure rename. The odd emptiness check on `long_name`, and names like `Type` and `mtypes`, could be tidied too, but touching them would mix behavior questions into a naming change. No new test is needed. Existing behavior, including `countryCode` coming from `short_name`, should stay the same, and a compile is enough to confirm the rename is complete.